When a workout finishes, its record is merged into today's calendar entry only in the in-memory list held by DataManager, and that list is then serialized with gson. Saving a finished workout into today's entry should go through the app's database layer instead, so the day's history is stored durably and consistently with other persisted data. Today's earlier records must stay intact and the new one must be appended to them.

Right now, after a workout the code walks DataManager.calendarRecordList looking for a CalendarRecord whose year, month and day match today. If it finds one, it removes it and takes its records. Otherwise it starts an empty list. It appends the new record, builds a fresh CalendarRecord for today, and adds it back to the list. The "save" step that follows then serializes with gson. So the merge of today's data happens only on the in-memory list, and a removed-then-readded entry also changes the list order. I want this merge handled by DBManager, which the project already has in util.data, by calling a single saveData with the record and nowYear, nowMonth and nowDay. That keeps the find-or-create-today logic in one storage layer rather than inline in the activity.

What I still need to check is what DBManager.saveData does with an existing row for today. It has to append to that row rather than overwrite it. I also need to check whether anything still reads DataManager.calendarRecordList for the calendar screen, because that list will no longer get today's record from here. The gson serialization right after probably stays for now. Tests should pin down two cases. A first workout of the day creates one entry holding one record. A second workout on the same day yields a single entry with both records, not a duplicate day.